Contacts now keep more than one phone number, each with a type label. Tapping a contact row in the dial pad's contact list should still hand the listener a number to dial: the first one, which is the number the row displays. A contact with no numbers should yield an empty string rather than crash.

Right now the row click listener in DialPadViewHolder reads contactList.get(getAdapterPosition()).getContactNumber() and passes the result to onDialContactClick. Contacts now carry a list of ContactPhone entries in their numbers field, each holding a number and a type. The single-number accessor no longer fits that model, so I'll read from the list directly. The row displays the first entry, so a tap should pass that same number. Otherwise the number that gets dialed could differ from the one the user sees.

The list may be null or empty for a contact saved without a phone. In that case I'll pass an empty string and still notify the listener, rather than throw. The binding code that shows the number probably needs the same first-entry logic, and other callers of getContactNumber still need a look. A test should check that a multi-number contact yields the first number, and that a null or empty list yields an empty string.